Several audio classes have misleading or badly formatted local names. A parameter is capitalised like a type, another is misspelled, and a variable holding a frame's size is called an offset. Readers are misled about what these values mean. They should be renamed to say what they hold, with no change in behaviour.

In AudioPlay2File.addBytes the AudioRecordPlayer parameter is named Player. That capital letter makes it look like a type or a static reference, so the call to addData inside the decode loop reads like a static method call. I'm renaming it to player, in lower camel case. The loop itself stays as it is: it copies 15-byte chunks, calls audio_decode, and passes decodedData and decodeSize to the player.

The same cleanup applies elsewhere. In AudioRecorder, the setAudioSource argument is misspelled "dudiosource" and becomes audioSource. In AudioEncoder, the value from getSize() is stored in a variable called offset, but it is really the number of bytes copied into rawData and passed to audio_encode, so size fits better. All of these are parameter or local names, so no caller signatures change. Compiling proves the renames. Any existing audio round-trip test should still pass unchanged, and no new test is needed.